The Transactions tab and the add/edit transaction sheet are placeholders today: each shows only a title. Users cannot browse their transactions, search or filter them, fix a mistake or remove an entry. They also cannot add or edit a transaction by hand. The Transactions tab should list every transaction, newest first, with search by note, a filter sheet and an amount range. Tapping a row should open it for editing, and swiping a row away should delete it. The sheet should collect amount, type, category (with a way to add a new one), note, date, time and tags, with the most used tags offered as chips. It should warn when a budget passes 80 %.

BackupRepository is the view model both screens get from the activity. Today it exposes transactions, categories, suggestions and settings, but it has no entry points for saving, deleting or adding a category. It also offers nothing for frequent tags or this month's budget figures. ObserverTask already holds the insert, update and delete branching, but its host is AppViewModel and it reads `host.repository`. I am retargeting it at BackupRepository and `appRepo`, so the screens reuse that branching instead of a second copy calling appRepo directly. A save picks variant 0 when `transaction.id == 0L` (a new row) and 1 otherwise. A delete uses 2.

Save is a suspend override, because the class now implements `id1`. That interface probably declares `saveTransaction`, and the sheet's OperationInvoker probably calls it through that type; I still need to check how it wires in. Save invokes ObserverTask directly in the caller's coroutine, passing viewModelScope as its argument, so the caller can await it before showing the budget warning. Delete and addCategory are fire-and-forget launches on viewModelScope. `topTags` collects the non-null transactions through SuspendStepDispatcher at stage 4. That is an unclear name; per its intent it yields the twelve most used tags. Because the flow is typed as Any?, I state it with an empty-list initial value and cast it to StateFlow<List<String>>. `monthSummary` maps each non-null suggestions state into SharedHelpers.buildMonthSummary. It destructures `state.budgets` into budgets, recurring and categories, and builds a BudgetSnapshot keyed by categoryId to limitPaise. It stays null until suggestions emits, so the sheet must tolerate a null summary. Both flows use WhileSubscribed(5_000), like the existing flows.

Tests should pin down the following. A transaction with id 0 is inserted, a non-zero id is updated, and delete removes the row. topTags starts empty and returns at most twelve tags ordered by use. monthSummary is null before the first suggestions state.